The resume dialog that offers "Continuar desde …" and "Desde el principio" does not decide correctly whether to compose its options, because its skip check passes the two conditions in the wrong order. The dialog should build and show both options whenever composition is required.

In `ResumeDialogLambda`, the invoke path reads the change flags into `i` and asks `ComposerImpl.shouldExecute` whether to run the group. It currently passes `i & 1` first and the boolean `(i & 3) != 2` second. As I understand `shouldExecute`, it takes the "parameters changed or must run" boolean first and the flag bits second, though I'll confirm the signature. With the order reversed, the call either fails to type-check or feeds the wrong values into the skip decision. That can skip the option list when it should compose, or the reverse.

The fix is to swap the arguments so the boolean comes first and `i & 1` second. The expressions themselves and the `optionList` call stay the same. A wrapper or reinterpreting the bits is not needed. A test should check two cases. When `(i & 3) != 2`, the list composes with the resume line first, styled PRINCIPAL, then restart styled CRISTAL. When `(i & 3) == 2` and nothing else requires it, the group is skipped.